The reserve lock panel gets its full-width button modifier by reading a field on an unclear internal Compose layout class (`c_2.a`) and typing it as `FillElement`. This ties the panel to a non-public detail. It should get the same full-width behaviour through the public Compose sizing API, as the sibling panels do.

In ReserveLockPanel, the button modifier `fillWidth` comes from `androidx.compose.foundation.layout.c_2.a`, declared as a `FillElement`. That is a shared instance taken from a class whose name says nothing, and it makes the panel depend on an internal type and its layout. The withdrawal, signed-payment and reserve panels are moving to `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. I am doing the same here so every panel builds its full-width modifier one way.

I use the public `fillMaxWidth` call with fraction 1.0f rather than keeping the shared field. I declare the local as a plain `Modifier`, which is what the button consumer needs. The `FillElement` import goes away and the `SizeKt` import is added. The enabled check stays the same: idle, an amount that parses to more than zero, and the reserve not paused. A quick UI check should confirm the lock button still spans the full panel width.